When audio composing fails, nothing tells the caller. The exception is only printed, the error callback passed to the audio composer is never invoked, and the muxer keeps waiting on an audio track that will never finish. Errors should reach the caller, the muxer should not be left hanging, and the start/wait handshake should be reliable.

Right now `onComposeError` is a plain constructor parameter, so the run loop can't use it. The catch block in `run` only prints the stack trace, then `release()` runs in the finally. The muxer never learns the audio track is dead, so it probably waits forever to finish. Also, `isInitSuccess` starts as true, which means a failed init can look like success unless some path clears it. I'll default it to false and let a successful init set it. That init body still needs a look to confirm it does set the flag.

I'll make the callback a `private val`. In the catch I'll call it and then `muxer.releaseAudioTrack()`. That method needs checking in the muxer to confirm it lets the video side finish alone.

The wait check reads `isWaitStart` outside `lock`. A notify can land between that check and `lock.wait()` and be lost, so I'll move the check inside the synchronized block.

A test should throw during extraction and assert that the callback fires once and the muxer releases the audio track.